Two ItensAndroidVO items count as equal whenever their installment number (parcelaIts) matches, even if they belong to different launches, debts or years. Sets, maps and list lookups therefore collapse or confuse distinct items. Equality should reflect the item's real identity.

Right now equals compares only parcelaIts, and hashCode is built from parcelaIts alone, starting from 7 with a multiplier of 29. Installment numbers repeat across different launches and debts. So installment 1 of one debt equals installment 1 of any other, and hash-based collections or contains/indexOf calls treat them as the same item. I think the identity of an item is the combination of parcelaIts, codLanIts, codDivIts and anoDiv. I'll fold all four into both methods in the same way, keeping the existing style rather than pulling in a helper utility.

codLanIts and codDivIts compare as primitive ints. anoDiv is an object, so it needs a null-aware check: both null means equal, and a null hash contributes 0. The two methods must stay consistent, so every field in equals also goes into hashCode.

Any caller that depended on the looser matching, such as deduplicating by installment only, probably needs a look. A test should show that two items with the same parcelaIts but a different codLanIts, codDivIts or anoDiv are not equal. It should also show that items matching on all four fields are equal and have equal hashes, including when anoDiv is null on both sides.